The test that checks every resource id resolves back to its own type and name only covers a hand-kept list of R types. Drawables, animations and raw files now ship too and go unchecked, and any type added later is silently skipped. Every packaged type should be covered.

Right now everyIdResolvesToItsOwnTypeAndName walks a fixed TYPES array of string, color, dimen, style, id and layout. Each field's int id is checked against its type's simple name and field name. Nothing forces the array to follow what R actually holds, so newly packaged drawable, anim and raw resources are missed. A separate test that loads those files would not catch an id that resolves to the wrong type or name. Rather than appending three more entries and keeping the same drift problem, I iterate R.class.getClasses(), so the set of types comes from R itself and the TYPES constant goes away.

One thing needs a look. If R carries a styleable class, its fields include int arrays, and getInt would throw on them. I should confirm what R contains. The count accumulator stays in place. The test should pin down that every public R inner class is visited and every id round-trips.